Tapping a freshly added affirmation widget sometimes opens the main screen with an empty affirmation, about one full test run in eight. A widget's detail should only ever carry a real stored message, never a placeholder empty string, so that taps reliably show an actual affirmation.

The `app_widget_detail` view currently LEFT JOINs `app_widget` to `widget_affirmation` on `parent_id` and `position = message_index`, and wraps the message in IFNULL(..., ''). So before a widget's group is filled, the view still yields a row, with message set to "". Anything reading that row treats it as a valid detail and passes the empty text along, probably into the extra that `MainActivity` receives. That is where the intermittent empty text comes from, depending on whether the group has been filled yet. Instead of checking for "" at every reader, I make the view an inner JOIN and drop the IFNULL. An unfilled widget then simply has no detail row, and every detail holds a stored message.

Callers that look up a detail now have to handle "no row" rather than an empty string. That still needs a look, and the affected callers probably need to wait for or fill the group first. The schema's view SQL changes, so I should check whether a migration or identity hash update is needed. In the widget test, I tighten the assertion so it no longer tolerates null or empty text: the opened text must be a line from en/common_topics.txt. I also drop the comment about the unexplained empty text.